The interstitial ad listeners name the screen they hold in different ways: `api`, `owner`, `waz`, and odd constructor parameters like `api1` or `QC`. Reading them side by side is confusing. They should all use one clear name for the screen reference so the classes read alike and are easy to maintain.

In AdShowCallback the listener stores its KothaApi6 in a public final field called `api`, set from a constructor parameter `api1`. `onAdLoaded` checks `api.interstitialAd.isLoaded()` and calls `show()` only when that is true. The sibling listeners hold the same kind of reference under other names, such as `owner` in Waz5AdCallback and `waz` in WazAdListener. I want one name everywhere, and `activity` describes what the held object is. I am renaming only, with no change in behaviour: the field, the constructor parameter assigned through `this.activity`, and both uses inside `onAdLoaded`.

Because the field is public, code elsewhere that reads `.api` on an AdShowCallback would stop compiling. That probably does not exist, but it still needs a search. The same rename goes to the other listeners, and some class comments that say "the api's ad" get the concrete class name instead. A test should confirm `show()` is called only when `isLoaded()` returns true.